The TTN accept screen no longer works with the updated EGAIS engine and service API. The marks engine's selection calls have new names. Sending a document and running the exchange can now fail with an EGAIS error that the screen does not handle. The result dialog no longer appears the old way. The ticket should identify the act by its number and the waybill by its second code. The screen needs to keep working: link commodities, send the accept or reject ticket, and report any failure through its existing error path instead of crashing. The send screen needs the same fix.

The presenter currently does three things. Its two link buttons call `resetSelection` on the marks engine, collect position states from `rejectedPositions` or `ttnPositions`, call `setSelectedItems`, and then open `EgaisLinkCommodityActivity`. `sendDocument` builds a `TicketDocument` from `act.getUid()` and `wayBill.getRegistrationId()`. It saves the ticket through `service.sendDocument` inside a `Single.create`, runs `syncAll` in a `flatMap`, and later calls `.show()` on a result dialog and clears the selection once the run succeeds.

The engine these calls target has changed. The marks engine now uses `clearDocuments` and `setDocuments` in place of the old selection methods. `service.sendDocument` declares the checked `EgaisException`, and `syncAll` may throw it as well as `ExchangeException2`. The dialog now has to be started with `subscribe()`. It probably returns a lazy observable, like the `AlertDialogObservable` used elsewhere, so it does nothing until subscribed. The ticket header and document id also change: the act is referenced by its number and the waybill by `getSecondCode()`. I take that to be the identifier the ticket format now expects, though I should check it against the DTO.

For the errors, I could let `EgaisException` escape or wrap it in a runtime exception. A checked exception cannot leave `OnSubscribe.call` anyway. Wrapping it would also hide it from the error branch that the code comments describe as the single place where save, exchange and apply-remains failures end up. So I catch it inside the `create` block and pass it to `subscriber.onError`. In the `flatMap` I add it to a multi-catch beside `ExchangeException2`, so it becomes a `Single.error` just as the exchange failure already does. That keeps one error path and leaves the "keep the link selection on error" behaviour intact, because `clearDocuments` still runs only in the success callback after the dialog is subscribed.

A few edge cases matter. If `sendDocument` throws, `onSuccess` must not be called, or the subscriber could be signalled twice. Putting both calls inside the `try` avoids that. The link buttons still clear before they set documents, so items from an earlier run do not carry over. `EditTtnSendPresenter` needs the same renames, error handling, `getSecondCode` header and `subscribe()` call, including its `Action` that clears the selection. The outgoing-document activity also wraps `sendDocument`, and other files move to the new DTO and import names.

A test should check four things. The ticket is built with the act's number and the waybill's second code. An `EgaisException` from `sendDocument` or from `syncAll` reaches the error handler, does not produce a success, and leaves the marks engine's documents in place. On success the dialog is subscribed and the documents are cleared afterwards. Each link button clears the documents first, then sets exactly the expected positions before opening the link activity.